Photo picking, like the other async helpers, builds its stream from an RxJava 2 style source while callers probably expect the RxJava 1 Observable type. Picking should produce a working rx.Observable, on RxJava 1 schedulers, with source failures reaching subscribers' onError.

Right now ImagePicker2 returns Observable.create(new PhotoPickOnSubscribe(...)). The source is fed an io.reactivex ObservableEmitter, which emitPhotos also takes. It imports AndroidSchedulers from io.reactivex.android. The same mix of RxJava 1 Observables with 2.x sources and schedulers runs through PathImageRenderer, ImageLoader, HttpApiImpl, RunRecordApi, JsonSender and AppSessionManager. So I am fixing this bridge once, in SubscriberObservableEmitter.create, instead of patching each site separately. That helper wraps rx.Observable.unsafeCreate, gives each subscriber its own emitter, and routes anything the source throws to tryOnError. Here, the call moves to it and AndroidSchedulers comes from rx.android.

The source class passed in becomes CompressSubscriber. Whether that is a rename of PhotoPickOnSubscribe, and whether it is an ObservableOnSubscribe over the same arguments, still needs a look. The permission check throws a RuntimeException before the Observable is built, so that path stays synchronous. The emitter's serialize() returns itself with no added serialization, so concurrent emits from emitPhotos need checking. A test should pin down three things: picked items reach onNext, an exception inside emitPhotos arrives at onError, and delivery happens on the main thread.